The store item views refer to a set of helpers whose names drift from file to file. One file imports EventBus and Subscribe from a local package and uses TextStyler and DensityUtil.dip2px. Another uses TextStyleHelper, and others use FontUtil or TypefaceHelper. This view, GoodsItem, should point at the same shared pieces as its neighbours: the greenrobot EventBus and Subscribe annotation, the common font helper, the dp-to-pixel conversion used elsewhere, and the application-context accessor. It should keep its current padding, spacing and text styling. Without this, the view may not compile against the shared utilities.

Right now GoodsItem imports EventBus and Subscribe from the local default package, even though it already pulls ThreadMode from org.greenrobot.eventbus. That mismatch is the problem: Subscribe and EventBus need to come from the same library as ThreadMode, or the subscriber methods won't line up with the bus that posts to them. It also styles text through TextStyler.applyStyle, converts sizes with DensityUtil.dip2px, and gets the app context through AppContextHolder.get(). The sibling views (StoreItem, GifMoreActivity, EntranceFragment) are moving to FontUtils.applyFont, DensityUtil.dpToPx, AppContextHolder.getContext(), and the greenrobot EventBus/Subscribe, so I'm aligning this file with them.

I'm switching the imports instead of keeping local wrappers around the event bus, because ThreadMode is already greenrobot's and the other files use EventBus.getDefault(). The style call keeps the same two arguments, the name TextView cast and downText. The padding calls keep the same values: 24dp left and 12dp right for the item, and 2dp between the compound drawable and the label. The differences are that dpToPx now does the conversion, and the 2dp call gets its context from AppContextHolder.getContext() instead of AppContextHolder.get(). I'm assuming dpToPx rounds the same way dip2px did; I still need to check that, because a one-pixel rounding change would shift the layout. Any @Subscribe methods in this class also still need a look to make sure their threadMode arguments resolve against the greenrobot annotation.

Elsewhere, every caller of the old helper names has to move too. Some of those callers are in files I'm not touching here. A test should check that GoodsItem registers on and receives StoreEvent through EventBus.getDefault(). It should also check that the padding and drawable spacing match dpToPx of 24, 12 and 2.